Paging in the My Jobs list misbehaves. After the list is refreshed, paging does not start over from the first page. A failed request for the next page leaves the list stuck, so it never loads more. A short or malformed page keeps offering more pages, and the loading spinner row can stay on screen. A response that arrives after the screen is gone can also touch views that no longer exist. The list should page predictably from the first page, stop at the real end of the data, and recover from a failed page load.

Right now the first-page callback hides progress and parses the body, but it never resets `currentPage`, `isLastPage1` or `isLoading1`. A refresh after some scrolling therefore carries over stale paging state. I'll reset all three at the top of that callback, with `currentPage` set back to `pageStart`, so paging restarts with this list. In the next-page callback the body is parsed before the footer is removed and `isLoading1` is cleared. A bad body then throws first, leaving the spinner row in place and loading stuck. I'll move the parsing after that cleanup. The catch block only logs, so a malformed page would keep offering more. I'll mark it as the last page there.

The end-of-list check compares only `currentPage != totalPages`, and `totalPages` starts from an app constant rather than anything the server reports. A page shorter than `limit` still adds a footer and triggers another request. I'll also require `jsonArray.length() == limit`. I could try to derive an accurate total page count instead, but the response probably has no such field, and a short page is a direct signal. One edge case remains: if the final page is exactly `limit` long, one more request goes out and comes back empty or short, which then ends paging. In `onFailure` I'll decrement `currentPage` and clear `isLoading1`. That assumes the scroll listener increments `currentPage` before it calls the load, which I still need to confirm. With that, the same page is retried on the next scroll.

The third call's `onResponse` can fire after the fragment's view is destroyed, so I'll return early when `view` is null.

Tests should cover four things. A refresh resets paging to the first page. A short page sets last-page and adds no footer. A failed load leaves `currentPage` unchanged and allows a retry. A malformed body removes the footer and stops paging.